The switch setting encoder still files the IP configuration and management VLAN configuration under the old setting-type keys. The switch setting types now use new names for these two. The encoder has to use the new keys so that these configurations are routed and sent to switches.

The encoder builds a device setting container from a switch object. For the IP setting it converts the value with toIpConfig, and for the management VLAN it converts it with toMgmtVlanConfig. Each result is stored with putCloneable, but only when it is non-null. The keys used today are OswSettingType.IP_SETTING and OswSettingType.MVLAN. The setting-type enum and the code that consumes it, including the new OswSetMsgService and the new setting-key mapping in the osw setting package, probably now refer to these entries as SWITCH_IP and MGMT_VLAN. If so, the old constants either no longer compile or no longer match what the sender expects.

My fix is to rename only the two keys and leave the null checks and conversions as they are. I won't keep aliases for the old names, because one key per setting avoids duplicate entries in the container. I still need to search for any other use of IP_SETTING or MVLAN. A test should encode a switch that has an IP setting and an mvlan network, then assert that the container holds them under SWITCH_IP and MGMT_VLAN.